In the EPG adapter, and in the fetcher and fragment that work with it, local and field names like f1, l1, tt and tt2 say nothing about what they hold. Readers have to trace findViewById calls to learn what each one is. Rename them to describe their role, and keep behaviour exactly as it is.

In EpgAdapter's getView, the LinearLayout taken from R.id.Linear_list is held in a variable called f1. That view is the row container. Even positions get bg_epg_item1 as the background and odd positions get bg_epg_item2. I'll call it row, because the comment already says it alternates row backgrounds. This is purely a rename: the parity test on position and the drawable chosen for each branch stay the same, and position 0 still gets bg_epg_item1.

The same vagueness shows up elsewhere. In EpgFetcher, l1 becomes label1 to match label2. In EpgFragment, tt becomes label and tt2 becomes waitText. The reuse of label across frame_tv1, frame_tv2 and tv1 has to stay in order so that tv1 still receives the Retry text, and the comment describing that needs the new name. The redundant casts on headerProgram and statusView can go, because both are already declared as TextView. No test pins behaviour here beyond the app compiling and rows still alternating backgrounds.